The sticker and save code in the image editor is hard to read. A local index variable is misspelled ("odl" for "old"). A cast is probably not needed. Layout sizes are written as a bare -1, with a comment explaining that it means match-parent. The save step copies the frame into a throwaway local. Text gradients in the sibling editor screen use -1 for white and are named mA/mB. I want this cleaned up so the code says what it means without explanatory comments. Nothing the user sees should change: sticker ordering, sticker sizing, saved images and gradient colours must behave exactly as before.

When a sticker is brought forward, the current code finds its position with indexOf and stores it in `odlIndex`. If it is not already last, it removes it and appends it. The removed element is cast back to `EditableStickerView` before it is added. The list is probably declared with that element type already, since `stickerViews.add(sticker)` takes the sticker directly. If so, the cast is noise and `remove` already returns the right type. I will check the declaration, fix the name to `oldIndex` and drop the cast. The moving logic stays as it is, so the comment's example still holds: [A, B, C] becomes [B, C, A], and a sticker that is already last stays put.

The sticker is added to `stickerLayer` with `new FrameLayout.LayoutParams(-1, -1)`, plus a comment explaining that -1 is MATCH_PARENT. `FrameLayout.LayoutParams.MATCH_PARENT` is that same value, so naming the constant lets me shorten the comment to what it is for: each sticker covers the whole layer. The sibling editor does the same thing with colours. It passes -1 to `LinearGradient` with a comment saying that is opaque white. `Color.WHITE` is that int. So these are pure readability swaps, and renaming `mA`/`mB` to `shadowGradient`/`nameGradient` says which text each shader goes to. That file needs `Color` imported, which I still need to check.

In `onPostExecute`, `FrameLayout frameLayout = frame;` only aliases the outer field. Every later use, including `setDrawingCacheEnabled(false)` inside the try block, can read `frame` directly. The whole method runs on the main thread, so the field is probably not reassigned partway through. Still, I'll confirm that nothing in the method writes to `frame`. The existing comments stay. They warn that a frame with zero width or height makes `createBitmap` throw, and that same-second saves share a file name. Both behaviours are unchanged here. I am deliberately not fixing them in this cleanup, because it has to stay behaviour-neutral.

Other approaches, such as pulling the bring-forward logic into a helper or rewriting the save path, would mix refactoring with naming fixes and make the review harder. Keeping to renames, constant names and removing the alias means the compiled behaviour should be identical. For tests, I would pin down the ordering: bringing the first of three stickers forward gives [B, C, A], and bringing the last one forward leaves the list unchanged. I would also check that an added sticker's layout params report MATCH_PARENT for both dimensions. Where feasible, a gradient built with `Color.WHITE` should match one built with -1.